The tree panels, renderers, icon factory and editor dialogs all test an object's type by comparing getTypeId() against bare numbers: 1 for categories, 2 for countries, 3 for media contacts, 4 for regions, 5 for towns. Nothing at those sites says which number means what, so readers must keep the mapping in their heads. A wrong digit compiles fine and quietly picks the wrong icon, editor or delete path. Every type comparison should read as the kind of object it means, with one shared source for the values. Behaviour must not change.

Today CategoryTreePanel branches on current_node.getTypeId() in add, edit and the delete dispatch with case 1 and case 3. It also compares getTypeId() to 1 in the drag/drop check, in deleteCategory, in the category editor path and in showMediaContactEditor, and to 3 when deciding whether to embed mediaContactEditor in the right panel. The same numbers recur across GeographyTreePanel, IconFactory, TooltipFactory, CustomIconTreeRenderer, BaseObjectListCellRenderer, MediaContactEditorDlg and TreeToolPanel, with 2, 4 and 5 added for the geography types. The meaning lives only in scattered comments such as "media contacts (type 3)".

The fix is to give each type id a name on BaseObject, the common base that all these objects share and that every call site already imports. I plan to add CATEGORY, COUNTRY, MEDIA_CONTACT, REGION and TOWN there, and replace each literal with the matching name. Most comparisons sit in switch case labels, so the names have to be compile-time constants. That means static final int fields with literal initializers. An enum would read better, but getTypeId() returns int and IconFactory.getActiveIcon(int) takes raw ints, including 100 for the world root. Moving to an enum would ripple through those signatures and whatever produces the ids, which is far more than this clean-up needs. Plain int constants keep every value and signature as it is.

The main trap is numbers that look like type ids but are not. In the list renderer in CategoryTreePanel, the switch on index uses case 0, 1 and 2 as list positions. Only the argument passed to getActiveIcon is a type id, so getActiveIcon(1) becomes getActiveIcon(BaseObject.CATEGORY) and getActiveIcon(3) becomes getActiveIcon(BaseObject.MEDIA_CONTACT), while the case labels stay numeric. GeographyTreePanel has the same pattern for cases 1 through 4. I also leave 100 as is. It is the root-node id, not one of the five object types, and naming it belongs to a separate decision. The showCategoryEditor(3) call in edit() takes a mode argument, not a type id, so that 3 stays too.

Because the values do not change, no branch should change behaviour. Each constant must equal exactly the number it replaces: CATEGORY 1, COUNTRY 2, MEDIA_CONTACT 3, REGION 4, TOWN 5. A single swapped value would reroute icons and delete confirmations silently, and the compiler would not catch it. Switches that now list several constants, such as IconFactory.getActiveIcon, will at least fail to compile if two names ever share a value.

Beyond this file, the same substitution covers every class that switches on type ids: the geography panel, the icon factory's three lookups and getSmallIcon, the tooltip factory, both renderers, the editor dialog's preselection of category or town, and the tool panel's edit-icon choice. The constants themselves need adding to BaseObject, and the classes that return each id from getTypeId() probably deserve a look. If they hard-code the same numbers, they could use the constants as well, so the values are defined in one place.

For tests, I would pin each constant's value so a later edit cannot drift it. I would then check that IconFactory.getIcon and getActiveIcon return the same icon per type as before, and that TooltipFactory still returns the category's full name for categories and the plain name for media contacts. A check that the category panel's add on a category node still opens the media contact editor, and that its delete dispatch still separates categories from media contacts, would confirm that the mechanical replacement swapped nothing.